On the Calendar tab, month lists misbehave because the list adapter always carries one extra ad footer item. An empty month is never recognised as empty, so the default page does not step back to an earlier month. Load-more also never fires when the user scrolls to the bottom. Empty months should be detected correctly and scrolling to the end should load the next page.

The fragment treats the adapter's item count as if it counted only events. In two places it decides the page is empty when the count is 0: the resume check in onResume and the data-loaded callback, where the local `position` holds the item count. Since the adapter now appends an ad footer, an empty month reports 1 and never triggers `parent.defaultPosition - 1` / `setDefaultPosition()`. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `adapter?.itemCount ?: -1`. A position is zero-based and can never equal the count, so load-more probably never runs.

I want to fix the comparisons in this fragment rather than drop the footer from the adapter's count. The footer is part of the list, and the layout manager's positions include it. So "empty" means a count of 1. The last item means `(itemCount ?: 0) - 1`, which also gives -1 when there is no adapter, instead of matching a real position. The resume path still waits for a non-null `eventListResponse`, so a page that is still loading is not skipped. I also update the comment to mention the footer. Tests should pin down that an empty default month moves the default tab back one, that a month with events stays, and that scrolling to the footer calls `onLoadMore` unless loading or full.